Documents synced with the PostgREST server lose their afternoon hour. A phone document created at 15:30 goes up as 03:30, and a server document dated 12:30 comes back in a different form than the rest of the local timestamps. Times must survive the round trip unchanged.

When uploading, I format the document's date with "yyyyMMddhhmmss". The lowercase hh is the 12-hour clock with no AM/PM marker, so 15:30 becomes 03:30 on the server. The download side has the same pattern fault. It parses doc_date with hh, which probably turns 12 into midnight. It then stores params[15] as raw epoch milliseconds, where local rows like created_at hold "yyyy-MM-dd HH:mm:ss" strings. The fix is HH in both patterns. On download I also convert the parsed millis back into a "yyyy-MM-dd HH:mm:ss" string through a Date, so the column format stays consistent. I keep the ParseException handling as it is.

A test should insert a local document at 15:30 and sync it. It should then assert that the server holds "20240105153000". It should also put a server document at "20240105123000" and check that the local created_at reads "2024-01-05 12:30:00". Noon is the edge case where hh misparses.